The generated data-binding classes, such as the press release row, the label colour swatch, the article detail pager and the topic row, use short, unclear names for their lifecycle methods, their binding-component type and their click-callback interface. Their overrides do not line up with the named androidx data-binding API that the rest of the app and the library expect. The code is hard to read and easy to break. These bindings should read and behave like ordinary data-binding classes, with the same behaviour as today: the initial bind, variable setting, click forwarding and pending-binding checks all stay as they are.

Today PressReleaseBinding extends ItemSubmitNewsBinding and implements ClickListener.Handler2. It builds its views through ViewDataBinding.u with 7 slots and PRESS_RELEASE_IDS, and takes an androidx.databinding.e_2 as the binding component. Its overrides are C, j, o, p and v, and its click entry point is handleClick. Inside, p() sets mDirtyFlags to 4 and calls y(). C() handles variable id 36 by OR-ing in bit 2, then calls g(36) and y(). The names say nothing about their roles, and the sibling bindings repeat the same pattern: ItemLabelColorBindingImpl, ArticleDetailBinding and ItemTopicSelectionBindingImpl also call E() to register an observed view model.

The problem is a naming mismatch, not a logic error. These classes are meant to plug into androidx data binding, which expects setVariable, executeBindings, hasPendingBindings, invalidateAll and onFieldChange. It also supplies mapBindings, updateRegistration, notifyPropertyChanged and requestRebind, and takes a DataBindingComponent. The generated click listener calls back through its Listener interface's _internalCallbackOnClick. As long as the bindings use the short names, anyone reading them has to translate each call. A mismatch between an override and its base class is also easy to miss, although the @Override annotations should catch it at compile time.

I will rename rather than add adapter methods that forward from the long names to the short ones. Forwarders would keep both vocabularies alive and double the surface. Each binding class already follows one template, so a mechanical rename applied the same way in every class keeps them consistent. ClickListener's nested interface and its callback method have to change together with every implementer, because the bindings construct new ClickListener(this, n) and rely on the interface type.

The behaviour must stay exactly the same. The constructor still ends by invalidating everything, which sets the flags to 4 and requests a rebind. setVariable still returns false for unknown ids. The click handler still ignores clicks before a view model is set. onFieldChange in PressReleaseBinding still returns false. In ArticleDetailBinding, callback ids 1 and 2 must keep mapping to previous and next. Some comments still refer to the old short names, such as "until p() replaces the value" and "which v() routes to onChangeAdapterHolder". They will read stale after the rename and need a look.

Other code probably has to change as well. That includes the ClickListener class itself, the base binding classes such as ItemSubmitNewsBinding, and anything else that implements Handler2 or calls the short names, including the remaining binding classes that use the same template. ItemTopicSelectionBindingImpl also switches from a local BindingAdapters import to TextViewBindingAdapter. ArticleDetailBinding switches from ImageUtils to ViewAdapters, so the adapter calls in their executeBindings bodies probably need checking against those classes.

A test should construct PressReleaseBinding and check that hasPendingBindings is true before executeBindings runs and false after. It should check that setVariable returns true for id 36 and false for an unrelated id. It should check that _internalCallbackOnClick with no view model set does nothing, and that with a view model set it asks the view model to refresh. For ArticleDetailBinding, a test should confirm that callback 1 moves to position − 1 and callback 2 to position + 1.